The width, length and dimension checks on the item detail screen are noisier than they need to be. Each field is first tested for being empty and then tested again with a pattern that rejects any value made only of zeros and dots. The first test adds nothing, and it makes the conditions long and hard to read. I want these checks tidied so that each field is tested once. The behaviour must stay exactly as it is: blank, zero-only and dot-only entries are still rejected with the same error messages, and valid sizes still reach the cart.

Right now, when an item is added, the code branches on unitID. For 2 or 7 and for 1 or 8 it requires both txtWidth and txtLength to be filled. For 9 or 10 and for 5 or 4 it requires txtDimension. If a check fails it shows the matching "must be greater than 0" dialog and returns. The non-dealer path that computes width and length uses the same pair of tests, negated. Every test has the form isEmpty() OR matches("[0.]*"), or the negated AND form.

The isEmpty() half is redundant. String.matches checks the whole string against the pattern. "[0.]*" uses a star, so it accepts zero characters, which means an empty string already matches. The combined condition is therefore always equal to the pattern test alone. I'm dropping isEmpty() in all five places and keeping matches("[0.]*") as the single gate. The outcome doesn't change for any input. I'm not changing the pattern itself, for example to a plus quantifier, because the star is exactly what makes it cover the empty case. Switching to a numeric parse-and-compare would be a bigger behavioural change than this cleanup calls for.

Some edge cases keep their current behaviour. "0", "0.0", "." and "" are all rejected. A value such as " 1" or "1,5" does not match the pattern, so it passes through to Double.parseDouble just as it does today. Any problem there is untouched by this cleanup and worth a separate look. In the non-dealer block the negation goes from a conjunction of four terms to two, and by De Morgan's law it is still the exact complement of the rejection condition.

Nothing else in this file needs changing for this. I'll check whether other screens use the same isEmpty-plus-pattern idiom and tidy those consistently. A test should pin down the pattern check on "", "0", "00.0", ".", "0.5" and "12". It should also confirm that for each unitID group an empty field still produces the same dialog text and stops before the cart is filled. Finally, the non-dealer width and length computation should run only when both fields hold a nonzero value.